In the swamp fog renderer, each particle copies the shared tint into its own per-particle colour variable. That variable is never changed, so it wrongly suggests that particles can have their own colour. The cleanup should make it obvious that every fog quad uses the same tint. Rendered output must not change.

In the particle loop, `SwampFog` sets `var color = tint;` on every iteration. All six `vertex` calls for the quad's two triangles then take `color`. Only `alpha` is adjusted per particle, with `p.spore` choosing .45 or .30. The alias holds no per-particle state, so it is just noise, and a reader may look for colour logic that does not exist. I will drop it and pass `tint` straight to the six calls.

Another option is to give `color` a real job, such as a different colour for spores. That would change how the fog looks, which this cleanup must not do. Before removing the alias I should confirm that nothing in the loop body reassigns `tint`. If something did, the alias could be protecting a snapshot. A check should show that the vertex colours and alpha written to `VERTICES` are the same before and after.